The EMV and payment-engine action code names its handler and action classes with backtick-quoted, dollar-laden identifiers such as `EmvActionFactory$pinSkippedHandler$$inlined$safeEventHandler$default$1`. These names are hard to read, hard to search for, and tell a reader nothing about what each class does. Stack traces, code review and navigation all suffer. I want every one of these classes to have a short name that says what it does. The factory functions that build them should keep their current signatures and behavior. Event names and log strings must not change.

The factory functions in this file that build these classes are paymentFailedUpdate, outputReaderVasResponseUpdate, pinSkippedHandlerEvent, pinClearedHandlerEvent, pinDigitSelectedHandlerEvent, illegalSkipHandlerEvent and handleTapToPayAnimationCompleteEvent. Each one just constructs a class whose name is a long backtick-quoted string full of `$` separators. Each class already has a doc comment that says what it does: report a failed payment, emit the reader VAS response, bypass the PIN only from PinEntry, reset the pin pad, forward a Secret-wrapped digit, reject a skip during ECR PIN entry, and act on the end of the tap-to-pay animation. The names do nothing to convey this, and it is unclear why they took this form. Other helpers in the same file are already readable, such as CardSwipedUpdater, EcrPinClearedEventHandler and EcrPinDigitSelectedEventHandler. That makes the odd ones stand out.

The fix is a pure rename. Each class gets a name built from its doc comment and the existing pattern: PaymentFailedAction, OutputReaderVasResponseAction, PinSkippedHandler, PinClearedHandler, PinDigitSelectedHandler, IllegalSkipHandler and TapToPayAnimationCompleteHandler. The same treatment goes to the digit helpers: PinDigitSelectedActionWrapper, PinDigitSelectedBoxFactory and PinDigitSelectedSendingHandler. It also covers the PaymentEngineActionFactory actions, such as RetrySafeEventAction, QrScanFlowSafeEventAction and ShowRetryableReaderErrorAction.

I could wrap the old classes with typealiases, or leave the classes alone and only tidy the call sites. Neither would take the unreadable names out of stack traces or the file tree, so I rename the declarations themselves. I keep their constructor parameters, their Lambda arity and their current visibility. Several are public and some are internal, and I leave each as it is.

Every reference has to move together. That means the call sites here, the nested reference inside the digit sending handler, the INSTANCE field on the box factory, and the PaymentEngineActionFactory calls. Anything that still names the old classes needs a search across the project, probably tests or mocks. The string names passed in ("eH: $name", "showRetryableReaderError" and the like) stay exactly as they are, so logging and action names do not shift. Tests should pin down that each factory function still builds a handler that behaves as before. PaymentFailedAction and OutputReaderVasResponseAction should emit their output and leave the state unchanged. The skip handler should only act in PinEntry, and the tap-to-pay handler only in PlayingTapToPayAnimation. The digit handler should pass the Secret along without unwrapping it.